In the level pack list, rows show the wrong state after they are recycled while scrolling. A pack that is not downloaded can show the "checked" icon left over from another row. A pack that is still downloading can lose its spinner and show a download button again. Each row should always reflect its own pack: a spinner while it downloads, a checkmark once it is downloaded, and the normal download icon otherwise.

Right now onBindViewHolder sets the name and info text and switches the button to R.mipmap.checked when info.getIsDownloaded() is true. It never resets anything in the other cases. RecyclerView reuses holders, so a holder that once showed the checkmark keeps it when it is bound to an undownloaded pack. The progress spinner's visibility, the button's visibility and the holder's isDownloading flag also carry over from whatever pack the holder showed before. The fix is to make the bind fully set every piece of per-row state from the data. For the download state, I ask MyAsyncDownloadHandler.isDownloading(info.getId()), which probably tracks active downloads by pack id; that needs a look. If it is downloading, the spinner is VISIBLE and the button GONE. Otherwise the spinner is INVISIBLE, which keeps its space reserved as the existing comment says, and the button is VISIBLE. The holder's isDownloading flag gets the same value.

For the icon's else branch I need the default download image. Its resource id is not available in the code I'm changing. So when the holder is constructed, before anything can change it, I capture downloadButton.getDrawable() into a field. In the else branch I restore it with setImageDrawable. That avoids hard-coding a resource that might not match the layout. A test should bind a downloaded pack, then rebind the same holder to a pack that is neither downloaded nor downloading, and check that the icon is the original drawable, the spinner is INVISIBLE and the button is visible. Rebinding to a pack that is downloading should show the spinner and hide the button.